The GUI tests for the main window read Swing state from the JUnit thread. They check that the window is showing, read its menus, tab counts and titles, and walk the system tree model, all outside the event dispatch thread. In the tab test, some of those reads happen while work queued on the event thread may still be unfinished. This makes the tests racy and breaks Swing's single-thread rule, so they can fail now and then or pass by luck. Every read and change of Swing components in these tests should happen on the event dispatch thread, and the checks themselves should stay the same.

Right now windowOpensWithItsPanelsAndClosesTabs checks isShowing, counts SystemTreeView instances, reads the second menu's text and looks up the JTabbedPane, all on the test thread. It then adds two tabs inside one invokeAndWait, reads getTabCount back on the test thread, clicks the first File item in a second invokeAndWait, and reads the count and the first title on the test thread again. The second test does the same with the JTree model. It walks preorderEnumeration over the first system node, collects directory and file names, counts Clone nodes, and looks up the SimilarityBrowser. All of that runs off the EDT.

The cause is plain. Swing components and their models are not thread-safe. invokeAndWait does make earlier EDT work visible afterwards, but reads done between those calls are still unsynchronized with anything else the EDT has queued, such as a tree rebuild, a layout pass or a listener that fires later. The tree in particular may be filled by work that is still in flight. Reading it from another thread can show a partial state.

I'm putting each test body inside a single EventQueue.invokeAndWait block, with the assertions inside it. Another option would be to pull values out one by one through a helper that returns results from the EDT, and the other test files use a static onEdt helper on SmallProject for that. Here, though, nothing needs to leave the EDT. Every value is asserted on the spot, so one block is simpler, and it also keeps the add, click and check sequence in order. One thing to confirm is that an AssertionError thrown inside invokeAndWait still fails the test. invokeAndWait wraps it in an InvocationTargetException, and the test methods declare throws Exception, so JUnit reports it as a failure, though with a wrapped cause. Local variables such as the dirs and files lists and the clones counter now live inside the lambda, which avoids the effectively-final problem that a counter incremented from inside a lambda would otherwise hit.

The project-level assertions at the top of the second test stay outside the block. Those are the clone start char position and getLanguageName, and they read the project model, not Swing. The folder-name and file-name order issue is unchanged: listFiles gives no fixed order, so both lists are still sorted before the comparison. The expected strings "[a, b, c, inner, sys]" and "[A1.java, A2.java, B1.java, B2.java]", the count of 6 clones, and the single SimilarityBrowser stay exactly as they are.

The same treatment goes into the sibling tests. The RCF import test walks the SimilarityBrowser root on the EDT, and the source browser and scatter plot tests move their reads into invokeAndWait or onEdt. The EDT work that doClick does inside the scatter plot test's double-click helper probably needs a look too, so that nothing blocks the EDT while waiting on itself.

A test of this should pin down the same behavior as before. The tab pane holds two tabs after both adds. The first File menu item closes the second tab, leaving "one" at index 0. The tree lists exactly those directories, files and clone nodes. What changes is that no Swing state is touched from the JUnit thread, so the results no longer depend on timing.